Across the app's screen and networking classes, values are routinely copied into throwaway local variables that are used once and then dropped. Examples are tmp, hold, gpsqual and tmpList, along with a redundant new String copy and some boxed Double values. This clutter makes the code harder to read. It should be tidied so the values are used directly, with no change in behaviour.

In ScrJbOpts, both LoadOpts and SaveOpts copy Mi.OptionList into a local tmp only to split it on '#'. The comment handler copies the text of tbComment into hold before assigning it to Mi.Job.Comment. Neither local adds anything. I'll split Mi.OptionList directly and assign the getText().toString() result straight to the comment. Iteration order and the 100+x id scheme stay as they are, since SaveOpts depends on matching LoadOpts. The split result is identical either way.

The same cleanup applies elsewhere:
- In ScrJobList, JobList is split directly.
- The gpsqual and tmpList locals in ClsServerCtrl go.
- The new String copy in onProgressUpdate goes.
- The boxed Double values in GetGoogleAddress become primitive doubles.
- In ScrSelAddr, the unused TextView read goes.

Inlining a field read is behaviour-preserving only if nothing writes the field between the copy and the use. Here the use follows immediately. I'll keep the existing try/catch blocks so a null OptionList still lands in the same handler. A sanity check is that the options screen loads, saves and round-trips codes exactly as before.